Several classes each build their own named daemon worker threads with the same copied factory code. Some also borrow helpers from unrelated classes, such as StreamConnections' thread factory or StoreDatabase's worker. The app needs one shared place to make named, non-blocking background workers, so every caller behaves the same and reuses it.

In CallLog2 the worker is a single-thread executor. Its inline lambda names the thread "CallLog2" and marks it daemon so it does not keep the process alive. ContactLookup repeats the same lambda. StoreDatabase has its own static worker(name) for the stores. StreamConnections has daemonThreads(name), which DnsQueries and UdpConnections reach into even though it belongs to TCP/TLS code. WebRequests writes out a full anonymous ThreadFactory. That is one idea written five times and spread across unrelated classes.

I plan a small helpers class with two entry points. One is a named daemon ThreadFactory, for the cached pools and the one-off reader threads. The other is a serial executor built on it, for single workers. Only those two are needed: call sites want either a factory or a one-thread executor. In CallLog2 the worker just calls the serial one with "CallLog2" and drops the Executors import. The thread name and daemon flag must stay the same, so a test should check that a task runs on a daemon thread with that name, and that tasks still run in order.